When an episode ends and the next episode in the playlist has already been downloaded, the autoplay behaviour that the playback rules promise has no test covering it. That rule is that the next episode starts by itself and plays from the stored local file, not from the network. Only the streamed case is checked today. A regression could leave listeners with silence after an episode ends, or with playback falling back to streaming despite the download. This path needs a test that downloads the next episode, lets the current one finish, and confirms the downloaded one plays from its stored file.

The test class covers the playback rules that PodcastsManager and AudioStreamingManager apply to the player. Existing tests check that the data source matches the episode's remote URL, using DataSource.toDataSource on mars.getFile().getUrl(). They also check that resuming lands at or after the saved position and that the player bar gets a bottom margin. None of them covers a downloaded episode, and none covers the hand-off to the next playlist entry when a downloaded file should be preferred.

I want a test where PlayerSteps.knowAudio("podcast", 1005, 1004) registers two episodes. The second of them, id 1004, gets downloaded through Downloader.getInstance().downloadPodcastObject. Downloading is asynchronous, so I poll with AppHost.waitFor until episodeRepository.hasEpisode reports the local id as stored, within a 10-second limit. I then work out where the file lives through FileCache.INSTANCE.getStoredFile, using the cropped URL from Downloader.cropUrl and the "audio_episodes_media" folder. Robolectric's ShadowMediaPlayer only plays sources it has media info for, so I register a MediaInfo for that local path; without it the player would fail to prepare. Building the path the same way production code does keeps the test from hard-coding a location.

Next I open the podcast "Наука за завтраком", tap "Марс", and wait until it is playing. Rather than waiting out real playback time, I call onSeekTo(59500) on the streaming manager. I expect the seek to land close enough to the end that completion fires, though that depends on the duration already registered for Марс and needs a check. If it doesn't, I should seek closer to the end or trigger completion another way.

The assertions pin down three things. The current podcast becomes id 1004. isPlaying turns true again, both within 5 seconds. The player's data source equals the local file path, not the remote URL, which is the whole point of the test. I need imports for java.io.File, Downloader and FileCache. A null listener and null extra argument to downloadPodcastObject should be acceptable, which is probably the case but is worth confirming.